The locations mappers, starting with the load-error mapper, still refer to the RxJava function interface and the Kotlin null-check helper through short, unclear names like k_2 and j_2.b. The code should use the real RxJava and Kotlin type names, so it reads clearly and matches the other location classes being updated the same way.

LoadErrorStateMapper implements k_2<Throwable, LocationsUiData> and calls j_2.b(it, "it") before it builds an error LocationsUiData. That object has mask 47, UiState.ERROR and the throwable. The names are unclear. From how they are used, k_2 is plainly a one-argument mapping function with apply(), and j_2.b is a parameter null check. The sibling classes ErrorStateMapper, SearchQueryMapper, LoadLocationsMapper, EliteUserFilter, LocationsPresenter and LocationsUiData are switching to io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull, so this mapper has to move with them. Otherwise it would refer to types the rest of the package no longer uses.

I only swap the imports, the implemented interface and the call. The constructor arguments stay exactly as they are, mask 47 included, so the output still matches ErrorStateMapper. Any remaining users of the old names in files I haven't touched still need a look. A test should check that apply on any throwable gives ERROR state with that throwable and the masked fields, and that a null argument still fails the check.